The credit-card repayment screen still reports its validation errors through the old toast-style method on UiEnv. The UI helper API is being reworked across the app (other screens and tasks are moving to the same new names), so this screen will no longer build or will drift from the rest of the app. All the repayment checks should keep showing the same prompts, such as "请输入还款金额" and "两次输入的卡号不匹配", through the helper's current name, showMessage.

Before the user can repay, the submit handler checks several things. The amount must not be zero (repayMoney == 0). Both card number fields must be non-empty after trimming and must contain no spaces. The two card numbers must match, compared either against the masked PAN or against the typed number. The phone number must be exactly 11 characters after trimming. Each failure calls UiEnv.getInstance().showToast with the activity and a Chinese prompt, and sometimes a trailing "" argument, and then returns early. The framework's UI helper is probably being reworked: other call sites are moving from showToast to showMessage, and related names are changing too, such as onLoaded/onSuccess to onResult and getUserId to getUid. Calls here under the old name would break or go stale.

I am renaming only the method at each call. The arguments, the strings, the early returns and the order of the checks all stay as they are. Keeping a showToast alias would hide the inconsistency instead of settling it. One thing to watch is that both call shapes are used here: two arguments, and three with a trailing "" for the variadic parameter. The renamed method needs to accept both, and that still needs a check on UiEnv itself. I also want to search this file and the rest of the project for any showToast call I haven't reached yet, including the static UiEnv.showToast form used elsewhere.

A test should send each invalid input and confirm that the matching prompt appears and nothing goes further. The inputs are a zero amount, an empty card field, a space in a card number, mismatched card numbers and a phone number of the wrong length. A valid form should still reach the else branch after the phone check.